The 3D window ignores the Renderer passed to its constructor. It builds and uses its own, so anything the caller has set up on the given renderer never takes effect. Shutdown is also fragile. ImGui is torn down only after the GLFW window has been destroyed and GLFW terminated. The close request set from another thread may not be seen by the render loop. The window should use the caller's renderer, shut down cleanly, and close reliably.

Right now the field `renderer` is initialised inline with `new Renderer()`, and the constructor's `renderer` parameter is never stored. The window therefore draws with a private instance rather than the one the caller owns and configures. I'll make the field final and assign it from the parameter. That also drops the stray allocation. I still need to check what the dropped instance's constructor does, in case it allocated anything that now goes away.

In `run()`, the order after `loop()` is wrong. It frees the callbacks, destroys the window, terminates GLFW and frees the error callback, and only then calls `implGl3.shutdown()`, `implGlfw.shutdown()` and `ImGui.destroyContext()`. The GL backend deletes GL objects, so it needs a live context. The GLFW backend restores or uses callbacks on the window handle. Both have to run first, while the window and its context still exist. I'll move them ahead of the GLFW teardown and update the doc comment to say so.

`shouldBeClosed` is probably written from another thread, maybe through the task queue or close(). I'll make it volatile so the loop is guaranteed to see the write. The fix is hard to unit-test. At minimum, a window built with a given Renderer should render through that instance, and it should close without native errors.